Our fragments and activities still explicitly cast every findViewById result, for example to SMAViewPager or ImageButton in FlipFragment. These casts are redundant and cause compiler and lint noise. The view lookups should read cleanly, with types inferred, and keep the same behavior.

In FlipFragment, the pager is looked up as view.findViewById(R.id.pager_flip) and explicitly cast to SMAViewPager. The action button comes from getActivity().findViewById(R.id.btn_action) and is cast to ImageButton. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to, so the explicit casts are just redundancy that lint flags. Removing them does not change runtime behavior. A mismatched layout type would still throw a ClassCastException at the assignment, and a missing id still yields null just as before.

The same cleanup applies to TabFragment, IntroductionActivity, ListFragment and TwoStepsPackageActivity. For consistency I'm doing them all together rather than piecemeal. It is not worth any new behavioral tests. A compile is the main check, plus a smoke run that opens a flip screen, since the pager field and btnAction should still resolve to the same widgets.